The UI test never renders the expandable list item, so it is unverified in both of its forms: a plain status row such as "Syncing", and a collapsible "Past polls" section that hides its entries until it is expanded. The test should render both, confirm the header and collapsed state, and confirm an entry appears after expansion.

The test already composes several pieces, including the onboarding connect button passed directly as content, and through the Lams helper the profile fade-in content and the back-icon lambda. A tap counter also drives the "Got it" button: each click updates the poke text and the HELLO/Body labels. The expandable item has no coverage. Its constructor appears to take an expanded flag, a second boolean, a payload that is either a string or a list, and an index. I think index 1 with a list produces the "Past polls" header. I add two instances next to the existing content: a plain one with the text "Syncing", and a list one with "Poll A" whose expanded flag is tied to taps % 2 == 1.

Driving the flag from the counter I already have means I don't need a separate clickable. The test should pin down four things. "Syncing" and "Past polls" exist from the start. "Poll A" is absent while collapsed. "Poll A" appears after the first tap, when taps is odd. I assert it only at i == 0, because the second tap makes the counter even and collapses the section again. Whatever the content factory needs to support the list payload and index may have to change in the main code, and that still needs a check.